The menu screen's search keeps showing results from an earlier query when a later search fails, for example when the server is unreachable. The list should empty instead. Separately, resetting the menu item store should leave only its single default item with an empty URL.

Typing "retail" gives two search results. If the next keystroke, "retail and", hits an unreachable server, the failure path probably leaves the adapter untouched, so the old two rows still look like answers to the new query. The fix is to clear the search adapter on failure, not only to replace its data on success. That way a stale list never sits under a query it doesn't match. Hiding the recycler view instead would leave the item count wrong. I also need to check that a failure arriving after a newer success cannot wipe out good results.

MenuItemStore is a singleton that callers append to with addItem. The code that empties it back to its one default item, whose URL is "", needs a look, because leftover entries can persist across screens. I'm pinning both behaviours in tests: the adapter count goes from 2 to 0 after the unreachable search, and after adding three items and calling resetToDefault the store holds exactly one item with an empty URL.